Several comments in the book reader activity still refer to names that no longer match the code. One says bookmarkPosition where the check reads pageProgress. Another blames updateBookmark for moving the bookmark before the word count, but that step is now setPageProgress. A third says onDialogDismissed drives the end dialog and billing after rating, but that is now onTitleCleared. Update these comments so anyone reading the reader logic isn't misled.

The code is correct. Only the comments have drifted. The bookmark-drawing guard checks currentBook?.pageProgress against 1 and returns early when it is below 1, yet the comment above it talks about bookmarkPosition. Near the session pause, the word-count comment warns that updateBookmark has already moved the bookmark, so the wordsDiff result depends on that call. The step that moves it now goes by setPageProgress. In the generated-book rating branch, the comment says the end dialog and billing follow from onDialogDismissed, but the follow-up now happens in onTitleCleared. I'll rename each reference in place and leave the wording and meaning otherwise alone. In particular, I'll keep the warning that the word count depends on what the progress setter does, because that coupling is real and still worth flagging.

I'm not changing any logic, so there is nothing to test beyond the build still compiling. Before finalising, I should confirm that setPageProgress and onTitleCleared exist with those exact names. I should also check whether the other comments in this file, or elsewhere, still mention updateBookmark, bookmarkPosition or onDialogDismissed, so the cleanup is consistent.